The recent-timeline feed has three problems. When a load returns without the expected result, the pull-to-refresh or load-more spinner never stops. Returning from a detail screen that deleted a topic also runs the single-topic update path. Upload tip rows in the header stay visible after their task leaves the upload manager. All three should clean up correctly.

In the load callback, the finish handling (calling onRefreshListener.onFinish() for a refresh, or refreshLayout.finishLoadMore() for load-more) only runs on the branch that handles a normal result. When the outer condition fails, nothing stops the spinner, so the refresh or load-more indicator hangs. I'll add an else branch that runs the same finish step, with the same null check on onRefreshListener. In onActivityResult, the delete case calls adapter.removeItem(topic) and then falls through into case 51, the single-topic update, because the break is missing. That update probably acts on a topic that was just removed. Adding a break fixes it.

In the header cleanup loop, the first check removes rows only when `task != null && !task.isTip`. A uid that getTaskByUid no longer resolves therefore keeps its row forever. Changing the test to `task == null || !task.isTip` removes orphaned rows too, and the later uploadedTime check still guards against null. A test should check three things: a finished refresh with the failure outcome stops the spinner, deleting a topic leaves the list without an update, and a row whose uid is unknown to the manager is removed.